In the localized message bundles, the cause, action, ID and type entries for the unsupported database type error (UPGAST-01045) are filed under the database version error's keys. Localized users can therefore see the wrong code or explanation for either error. A version error should keep its own code (the German check expects UPGAST-01010), and the type error should carry its own details.

In the Portuguese bundle, the message key INVALID_DATABASE_TYPE is followed by four detail entries named INVALID_DATABASE_VERSION-ID, -CAUSE, -ACTION and -TYPE. Their text is about the type identifier not being recognized, and the ID is UPGAST-01045, so they clearly belong to the type message. There are two effects. A lookup of INVALID_DATABASE_TYPE-ID probably finds nothing in this locale. The version keys are probably defined twice in the bundle, and since a list bundle keeps the later duplicate, the version error would report 01045 and the type error's cause. The German, French, Chinese and Italian bundles have the same mislabel.

The fix is to rename the four keys to INVALID_DATABASE_TYPE-* and leave their values as they are. Editing the text or the ID would be the wrong fix, because the content is already correct and only the keys are wrong. I still need to check that each locale keeps its own INVALID_DATABASE_VERSION-* entries with UPGAST-01010. The test should pin that value from the German bundle, and ideally check that the type keys resolve to 01045.